When clearing the cart fails on the network, the middleware still carries on with the rest of its handling, such as reporting synced goods, as if the clear had worked. An error that comes without an underlying throwable is also swallowed, so the UI never finds out. A failed clear should be reported every time and should stop any further processing.

Right now the else branch emits CartFinishEffect.Cart.Clear.Start and calls clearCart. Then it carries on with the later steps no matter what. The comment above the call says errors are emitted as an effect, not thrown, so the follow-up work runs after a failure too. That includes reporting the synced goods that also appear in goodsWithAnimation. Inside clearCart, a NetworkResult.Error is logged and emitted only when originalThrowable is non-null. A null throwable yields neither a log nor an effect, so the UI can sit waiting after Start with nothing to close it.

I'll make clearCart return a Boolean: true on Success, false on Error. The caller does `return@flow` on false. I'm not throwing, because the existing contract already routes errors through the collector, and an exception would bypass that effect stream. The error emit moves out of the non-null block so it always fires. When no throwable exists, it builds one from result.error so that Clear.Error still has a cause. Logging stays conditional on a real throwable, and I'll update the comment to say so. Tests should cover three things. On Success, the later steps still run. On Error with a throwable, Start is followed by Clear.Error and nothing after it. On Error with a null throwable, Clear.Error is emitted with the synthetic cause and no logging happens. Callers or tests that expected the post-clear effects after a failure probably need updating.